The verification request always goes to one fixed server address, so it cannot be pointed at a test or alternate server. Also, when the network fails, the background verify task crashes on its error toast instead of telling the user. It should target a configurable address and show the message.

VerifyTask runs off the main thread. It loops up to 120 times, sleeping 2000 ms between tries, and each try posts to a literal URL. That literal duplicates PayVerifier's private serverUrl, so the two can drift and neither can be changed. I'll have the task post to owner.serverUrl. PayVerifier then reads that field from the "pay.verify.url" system property, falls back to the current value, and drops private so the task can see it. A test can then run a local verify server and aim the task at it.

The catch block calls Toast.makeText on the worker thread. That thread probably has no Looper, so showing the toast throws and the user never sees the message. AppActivity's handler only acts on what == 5, so I won't add a new message code there. I'll wrap the toast in AppActivity.context.runOnUiThread instead. The context is the activity, so this works. A test should make the request fail, then idle the main looper and assert that ShadowToast holds the message.